RenderBlock's invoke calls the composer through short, meaningless method names (e0, s0, r), so no one can tell what it does to the composition. It should call the descriptive composer methods instead, matching the rest of the codebase, so the rendering code is readable and maintainable.

Right now RenderBlock.invoke casts the composer to y.ComposerImpl, calls e0 with kind, calls s0 three times with popup, binder and track, then calls r(false) and returns Unit. The same cryptic calls appear in other content lambdas such as PlayerMenuContent and ItemRowContent. Those are moving to startReplaceableGroup, updateRememberedValue and end. C, Y, h0 and k are likewise moving to getSkipping, skipToGroupEnd, startReusableNode and createNode. RenderBlock has to follow, or it keeps calling names that no longer match the rest of the project.

The rename must keep behaviour intact. The call order, the kind key, the three values and the false argument to end all stay the same. Renaming in place is better than adding a wrapper, because every call site across the project should read the same way. A build check that ComposerImpl exposes these names probably suffices. A test could record the sequence of composer calls and confirm it is unchanged.